The artist bottom sheet no longer builds against the shared code it depends on. The playback helper, the image loader, the artist-name comparison, the delete-confirmation dialog builder and the media library's delete call have all been renamed or reshaped across the app, and sibling screens have already moved over. The artist sheet needs to follow them with no change in behaviour. Play must still start from the first song with the artist tag. The avatar must still show the artist cover. Delete must still ask for confirmation, flag unknown artists, and remove the songs only after the user confirms.

Today the sheet calls playMediaList with an `event` argument and loads the avatar through ImageLoaderUtils.loadCover, using `artistInfo.placeholder` as the fallback. In doDelete it checks for an unknown artist with MediaWrapperUtils.matchesAnyArtist, passing the two unknown strings as separate arguments. It builds the dialog with withBgColor(artistInfo.bgColor), withUnknown and withIconText, wires the confirm action with setConfirmAction, and deletes through deleteMedia. The playlist sheet, folder sheet, search row and album and artist adapters are being moved to the newer names in the same pass. So this is probably one project-wide rename, and this file is one of the call sites left behind.

I could add old-name aliases in the shared helpers so this file keeps compiling. That would leave two names for every operation, and the other call sites are already dropping the old ones. I'd rather update the call sites. The play call passes the event as `playListUpdate`, keeping index 0 and playMode 1. The avatar uses loadCircle, which suits a RoundAvatarView and matches the artist adapter and search row. Its fallback is `artistInfo.coverResId`, the same per-artist drawable those screens use. The unknown-artist check becomes compareArtist with both strings in one array. The dialog uses withIsUnKnow, withContent and setOnConfirmListener, and deletion goes through deleteMediaListWithRequest with the same arguments.

The one change that is more than a rename is the background colour. The artist info now carries a theme attribute, `colorAttr`, instead of a ready colour. I resolve it against `activity.theme` with ThemeAttrUtils.getThemeColor when the dialog is built, so the colour follows the current theme. I still need to check that `colorAttr` is always set to a real attribute, because an unset one would probably resolve to a useless colour.

Edge cases stay as they are. A null media list gives a count of 0. Deletion only runs inside the confirm listener, and only when `dialog.activity` is non-null. The unknown flag is true for either unknown spelling. A test should check these things. The dialog gets the theme-resolved colour. The unknown flag is set for both spellings and cleared for a normal name. The logging and deletion run on confirm and not when the dialog is shown. Play starts from index 0 with the event attached.